The home screen test only looks up views and checks text. A view can exist with the right text and still be hidden, zero-sized or clipped off the display. The test should confirm that the link state, carousel, device entry and work entries really appear on screen.

Today the test confirms that "Plot draw" text exists and that radioButton2 reads "Connecting". Neither check fails if a layout change leaves these views zero-sized or pushed outside the display. What I care about is what the user sees on the home screen, so I want a real visibility check. The shared base class is getting a helper, drawn(View). It measures and lays out the root at the display size, then requires isShown() and a non-empty global visible rect. I reuse that helper here instead of calling getVisibility() on each view, because visibility misses parent hiding, zero size and clipping.

I loop over radioButton2, home_viewpager, home_nav_device, home_button_flight_operation and home_button_plot_draw. The failure message comes from getResourceEntryName, so it names the view that is missing. The check runs before the map and WorkMod load, so it pins down what the first home screen must show.